The appointment list misbehaves around empty pages and returning to the screen. When a pull-to-refresh comes back empty, the old rows stay and only a "last page" toast appears. A load-more past the end shows the empty placeholder instead of keeping the rows. Coming back from the details page reloads with no template filter, so the selected template is lost. The placeholder also never hides once rows arrive. Wanted: empty refreshes show the placeholder, load-more keeps the rows, and resume respects the chosen template.

Right now, when the response list is null or empty, the code branches on isRefreshing alone. During a refresh it just toasts "当前是最后一页！" and leaves the stale rows. In every other case, including load-more, it shows defaultLayout with the zwyy image, but it never clears the adapter. So the two cases are swapped: a refresh that finds nothing shows outdated appointments, and a load-more past the end covers a populated list with the placeholder. The non-empty branch never sets defaultLayout back to GONE, so once the placeholder appears it stays on top of later results.

I'll make the toast the load-more case only: not refreshing and the adapter already holds rows. Checking getCount() > 0 also covers the first load and a template switch, where the adapter starts empty, so they still get the placeholder. In the else branch I clear the adapter before showing the placeholder so no stale rows sit behind it. In the non-empty branch I hide defaultLayout.

onResume currently calls clearItems and requests page 1 with an empty templetId whatever title is showing. That quietly drops the user's filter after every return from details. I'll pass the templetId field instead. Its initial value still needs a look to make sure the first resume sends what the server expects for "all". Tests should cover: empty refresh clears rows and shows the placeholder; empty load-more keeps rows and toasts; a non-empty page after an empty one hides the placeholder; resume sends the current templetId.